The same few operations on World and Entity are reached through several different names. Entity lookup by index goes through findEntity, getEntityById, lookupUnit and unitById. Tile reads go through getTileValue, tileAt and tileCode. Distance goes through Entity.distance, and there are similar pairs for facing, offsets and moving toward a point. Anyone reading or changing the code has to work out whether these are the same thing. I want each operation to have one consistent name used at every call site, with no change in behaviour, so the code is easier to follow and to search.

In this file, World resolves entities by index with findEntity in several places. These are the companion lookup from engine.attributes[7], the respawn target after a level ends, and the loop that reads saved entities back from secondaryReader. Elsewhere the same lookup appears as getEntityById, lookupUnit and unitById. Tile reads are split the same way. The range scan here calls getTileValue and keeps a raw 255 whole. Actor and Unit call tileAt or tileCode and check the result for 255, 254 or 21. The hint-range check calls Entity.distance. The cause is plain naming drift: several names for what reads as one operation each.

I am picking one name per operation: getEntryByIndex, getTileType and Entity.distanceBetween. For EnemyUnit and Unit the targets are faceEntity, getOffsetX/getOffsetY and moveTowardPoint. I keep getOffsetX because Unit already calls it, so the EnemyUnit calls to offsetX are the ones that should move. The alternative is to keep the old names as thin wrappers. That would leave the same ambiguity in place and let new code keep picking either name, so I am renaming every caller instead. The casts at the call sites, such as (Unit) and (EnemyUnit), stay as they are.

I still need to confirm that each pair I merge really has identical semantics. For example, getTileValue and tileCode have to return the same raw byte, or the 255 check in the range scan and the 21 ladder check in Unit would change meaning. Likewise the index lookups need the same behaviour for -1 and for out-of-range ids, which probably means returning null. The declarations in World and Entity have to be renamed or collapsed to match, and any other callers in files I haven't touched yet need updating too. A compile of the whole project catches missed ones. A test should pin down that a save/load round trip restores the same entities, and that tile queries return identical values, including 254 and 255, before and after.